The share-source data source is hard to read and maintain. Its calls into the share dependency container go through short, opaque accessor chains and two helper classes whose names say nothing about what they check. It also refers to share-info subtypes and a controller method by names that no longer match the rest of the share-source code. I want every lookup to go through clearly named share controllers. The subtypes and the subscription-refresh entry point should use the same names as their neighbours. Behaviour must not change, so that the module builds and the next reader can follow it.

At present this class reaches the share state through chains like ShareBase.getDi().f().b(), getDi().d().a(...), getDi().g().d() and getDi().h().i(). Nothing in those names says what is being read or written. The "is sending share" question goes through HashUtils.isSendingShare(ShareBase), and the "am I in the conference UI" question goes through ListUtils.isInConfUI(ShareBase). Both helpers come from a package whose purpose is unclear, and their names do not describe what they do. The neighbouring files in this area, the subscription handler, the sound data source and the presenter command data source, are moving to ShareBase.INSTANCE.di with named controllers. This file has to follow, or it reads differently and probably no longer fits together with them.

There is also a plain mismatch. The subscription handler builds ShareSourceInfo.NormalShare, WhiteboardShare and DocsShare, and it overrides refreshShareSourceList. Here, however, the when branches still match on ShareTypeB and ShareTypeC, and the ShareItemController override is still called addAction. Both need to take the handler's names. The category comment there already says that 2 and 3 mean whiteboard and docs, so the mapping is WhiteboardShare to isSharing and DocsShare to isSourceVisible. The canShare branch for NormalShare stays as it is.

My approach is a one-to-one substitution, not a reshaping of the logic. The layout mode lookup goes to shareStatusController.shareLayoutMode, in both getSpotlightedShareSubscriptionInfo and currentShareSourceId. The two stored-pair writes become localCachedInfoController.setSelectedPair, which is still skipped in PiP, and setPendingPair, which always runs. Both still receive null when info is null. isShareDiActive goes to annotationController.isShareRunning. isViewingPureComputerAudio reads meetingStatusController.shareLayout and passes it to shareNativeController.isShareFlagAt. The active AS source goes to shareStatusController.getActiveShareSource. Every former HashUtils.isSendingShare call becomes shareNativeController.isShareOpen(). That covers shouldDisableShareByBarrier, isSharing, isSharingOut and stopShare, and it is the same check the sound data source now uses. I could wrap these in private helpers inside this class. I would rather not, because the named controllers already say enough and the sibling files call them directly.

The conference-UI check is the one place where I replace the helper with explicit code. I use ConfActivityHelper.isConfActivity(ZMActivity.getFrontActivity()) and add the imports for both. One edge case here: the front activity can probably be null. I still need to check that isConfActivity returns false for null, so that needReturnToConf keeps its current meaning. The operator precedence in that expression stays untouched. With a null api, the elvis result is false and clearAll is not called. Inside getActiveASShareSource, the early return within the let block also stays as it is, so the "api is null" log path is reached only when api is null.

Beyond this file, I need to confirm that the unnamed imports are no longer used anywhere in the module once the siblings drop them. I also need to check that every caller of addAction on a ShareItemController now calls refreshShareSourceList. Any other when over ShareSourceInfo must use the new subtype names.

Tests should fix the behaviour rather than the wiring. With the share-open state faked true or false, isSharing, isSharingOut, stopShare and shouldDisableShareByBarrier should all follow it the same way. When not sending, the barrier check returns false whatever ret is, and stopShare only calls api.stopShare when sharing. The pair storage should write the selected pair only outside PiP, always write the pending pair, and pass null for null info. returnToConfInScreenSharing should call clearAll only when the api reports an active share and the front activity is not the conference activity. The test should include a null api and a null front activity. Finally, the subtype dispatch should route each ShareSourceInfo kind to its api method.